The title card and row filling code lives in the general CommonHelpers hub under mismatched names. The watched-mark helper for compact rows is even called applyWatchedVisibilityCard. The same card layout is also reached through two binding types: SimpleTitleBinding in the holder and adapter, and SimpleTitleCardBinding in the list item. I want one binding type per layout and a focused, consistently named home for this code, so both lists stay easy to follow.

Right now SimpleTitleHolder keeps a SimpleTitleBinding imported from loading. It fills the card through CommonHelpers.bindSimpleTitleCard and then calls CommonHelpers.applyWatchedVisibility with null. TitleListAdapter inflates the same layout into SimpleTitleBinding and fills it through CommonHelpers.bindSimpleTitle. For compact rows it uses CompactTitleBinding, bindCompactTitle and applyWatchedVisibilityCard. SimpleTitleInfoAdapterItem already works on SimpleTitleCardBinding. So one layout has two binding classes, and the helper names do not say whether they target a card or a row.

I will move the four routines into a dedicated app.media.TitleCardBinder. It gets bindCard and bindCardWatched, which take SimpleTitleCardBinding, and bindRow and bindRowWatched, which take SimpleTitleCompactBinding. I will switch the holder, the adapter and the list item to them. A thin set of CommonHelpers delegates would leave the duplicate binding types in place, so I prefer to change every caller. The watched logic must keep its rule: the icon is visible only when the count is non-null and above zero, and null counts as unwatched. The holder therefore still hides the mark when it passes null. A test should pin down the visibility for null, zero and a positive count on both the card and the row. It should also check that a missing or non-title item leaves the holder untouched. Any other callers of the old CommonHelpers methods still need a look.